The blocked-words text in feed settings, shown both in the settings screen and in the edit dialog, is built through a call to an unclear helper, r51.X. I want the standard string replace used instead, so the code reads plainly while the display stays the same: commas shown as ", ".

Today three places build the visible blocked-words text by passing the stored comma-separated string through r51.X with "," and ", ": the settings binding in FeedSettingsFlowAction, the input in editBlockedWords, and the field refresh after saving in BackgroundTaskContinuation. The name says nothing about what the call does. String.replace with two literal strings swaps every comma for comma-plus-space with no regex involved, so it expresses the intent directly. I change all three call sites together so the screen, the dialog and the post-save refresh keep formatting the words the same way.

Before swapping, I still need to check two things. First, whether r51.X accepted a null string, since calling replace directly on extBlockedWords or words would throw if either can be null. Second, whether the helper did anything beyond a plain literal replace. After the change, input that already contains ", " gains an extra space, which is probably what the helper did as well. A test should check that "a,b,c" becomes "a, b, c", that an empty string stays empty, and that a single word without commas comes back unchanged.